On the forgot-password screen, choosing an app from the version picker can store the wrong app code. This happens when the server's app-code list contains entries with an empty version. Those entries are left out of the picker, but the selection is still looked up in the full list. The selected app code should always match the entry the user sees and taps in the picker.

When the app-code response arrives, the code clears `appCodes` and then points the field at the response list `_appCodes` itself. It fills `versionList` only with entries whose version is non-empty. The picker shows `versionList`, but `onItemSelected` uses `position` to index `appCodes`. Once an entry with an empty version is skipped, every later position is off by the number of skipped entries. The user then gets the app code of a different entry, saved through `UserManager.setAppCode`. The existing comment in the listener already admits this mismatch.

I could change the listener to map the picker position back to the original index. That needs extra bookkeeping, though. It is simpler to keep the two lists in step at the point where they are built: assign `appCodes` to a fresh list and add each entry to it in the same branch that adds its version. The lists then stay parallel by construction. I also need to update both comments to describe this.

Edge cases are a list with no empty versions, where behaviour is unchanged, and a list where every version is empty. In that case both lists end up empty and, per the existing comment, the picker doesn't open.

A test should feed a response with an empty-version entry in the middle. It should then pick the item after it and check that the saved app code matches that visible entry.